The demo-mode device tests leave two behaviours unchecked. First, a push notification that targets the smoke detectors should bring the user straight to the smoke detector list when the main screen comes back to the foreground. Today no test proves this, so a regression would go unnoticed. Second, "switch all" for smart plugs should still turn off every plug in the group, even when one of those plugs has no status reported yet. I want tests that pin down both cases, so that these paths stay working for users.

The device tests in demo mode cover several things: smoke detector problem texts, boiler status, and smart plug control, including the switch-all toggle. The switch-all test clicks the all-toggle, waits until `SmartPlugHandler.allSwitchState` reaches the expected value, and then checks `simulatedState` for every plug config with `inSwitchAll == 1`. It always runs with every plug's status already present in `deviceStatusInfo`. That leaves out a real situation: a plug is configured and in the switch-all group, but its status has not arrived yet. If the handler finds a plug's state by looking it up in the status list, that plug could be skipped or could throw. I can't be sure from this class alone, so I need to check the handler and probably fix it as well.

In the test I'll reproduce that state directly. Just before the switch-off click, I remove each switch-all plug's `getDeviceInfo()` from `ToonStateManager.getToonState().deviceStatusInfo.device`. Then I click and wait for `allSwitchState == 0`. That flag may flip before the simulated server has processed every plug request. So I also wait a further second of wall-clock time before asserting that each grouped plug is at state 0. A fixed wait is crude, but there is no single condition that says every request has been answered. It is still better than asserting straight after the flag changes.

For the push notification path, I need a real `MainActivity` lifecycle, because the notification is probably read when the activity resumes. `Demo.openMain` would hide the controller. So I build the activity myself with `Robolectric.buildActivity(MainActivity.class, toMain).setup()`, using the intent from `loginWithDemoButton`, and I call `Demo.servePolling()` first. I wait until `R.id.sliding_tabs` exists and `ToonStateManager.isStateAvailable()` is true. Then I set a `PushNotification` on `ToonApplication` with `notification_target` set to "smokedetector", parsed through Gson the same way the real payload arrives. After that I cycle `pause().resume()` and assert with the existing `shown` helper that `SmokeDetectorsFragment` is displayed.

Some edge cases matter here. The notification has to be set only after state is available, otherwise the routing may be dropped or happen at a different point. Removing status entries changes shared toon state, so teardown has to keep resetting it, which the existing `@After` probably does. The tests should pin down two things. A smokedetector-targeted push lands on the smoke detector list after resume. And switch-all off reaches every grouped plug, including those whose status is missing.